When the system recreates one of these column fragments, it loses its column id, for example after process death or a configuration change. The list request and the upload extras then carry a null id, so the screen loads the wrong content or nothing. A recreated fragment should keep the id it was first created with.

Today PaikeFragment keeps its id only in a field, set by the String constructor. When the framework restores the fragment, it calls the empty constructor, so id stays null. That null then goes out in both the list request and the upload extras. The same pattern shows up across the other column fragments, such as VideoGroupFragment, WapFragment, CityFragment and ConvenienceFragment, so they should all be fixed the same way.

I'll keep the existing constructors, because callers use them. Each one will also put the value into an arguments Bundle, which the system keeps and hands back on recreation. onCreate then reads the value back when getArguments() is non-null. I'm not switching to static factory methods, because that would touch every call site. The doc comments that say id stays null need rewording. A test should recreate the fragment and check that the request carries the original id.